On the main menu, the first back press shows "Double click back to exit!!" and should arm a one-second window for a second press to quit. Today the whole game freezes for that second, with animations and input handling stalled. The exit prompt and its one-second window should stay, but the game should keep running smoothly while the window is open.

Right now the first back press sets check to 1, shows the toast, and posts a Runnable through engine.runOnUpdateThread that calls Thread.sleep(1000) before resetting check to 0. Because that Runnable runs on the update thread itself, the sleep blocks every update for a full second. The existing comment already says so. The delay is right. The problem is where it waits. I could move the sleep onto a plain Java thread, but that adds a thread touching check from outside the engine. It is cleaner to register an AndEngine TimerHandler of 1f whose ITimerCallback resets check to 0.

The handler has to unregister itself inside onTimePassed. Otherwise it stays attached to the engine, and every first back press leaves another one behind. Repeated first presses cannot stack timers, since a press inside the window exits and each one clears itself. A test should pin down three things: updates keep ticking during the window, a second press within a second exits, and after a second a press shows the toast again.